The rooted-device check looks for its marker files under the external storage directory instead of at the filesystem root, so it checks the wrong places. The "su" probe also leaves a process running. The check should look at the real absolute paths and clean up after itself.

Today `ROOT_PATH` is the string form of `Environment.getExternalStorageDirectory()`, and it is prefixed to every candidate path such as `/system/bin/su` and `/system/xbin/su`. The check therefore tests paths like the storage directory plus `/system/bin/su`, which are not the system locations the constants name. The Javadoc even states this outcome. The candidate constants are already absolute, so the simplest fix is to make the prefix empty and keep the `ROOT_PATH + …` concatenations as they are. That avoids editing each call site. The `Environment` import is then unused and can go, and the comment should now say the paths are checked at the root.

The other issue is `Runtime.getRuntime().exec("su")`. When the exec succeeds, the returned `Process` is simply dropped and the child stays alive. I'll call `destroy()` on it right away. The exception path, where no `su` is found, stays as it is. A test should check that each built path equals its bare constant with no storage prefix.